When the upload queue opens and no new file is being added, an upload that was still running when the app last stopped should carry on by itself. Today it doesn't resume, and the queued video never finishes uploading.

With no new file, the code sets canClick and, if the first saved row in childEntities is marked isuping, calls headListview.performItemClick(null, 0, 0) right away. The adapter and listener get installed below this point, so the click probably fires before any item-click listener is set and does nothing. There is a second problem: a tap on a row that is uploading stops it. So even if the listener were in place, that row being still flagged isuping would make the tap stop the upload instead of resuming it.

I'll clear isuping on row 0 first, so the tap reads as a start. Then I'll post the performItemClick to headListview so it runs after the adapter and listener are set. Rearranging the whole setup order would be a bigger change than posting the click. A test should seed a running left-over upload with its MD5 and cover, open the queue from home, wait for the success toast, and check that the "upload" preferences end up empty.